The eSIM setup navigator is hard to read and maintain. Its step types, result checks and step-change accessors use short, meaningless names, so nobody can tell which screen a step leads to. Some view models also reach the current step in a way that no longer matches how the navigator exposes it. The confirmation-code screen should share one retry step type with the navigator. Separately, the back key does nothing useful while the QR scanner step is open. The hosting screen needs a way to pass back presses to the current step, and to learn when no step handled them.

Today the navigator holds the running `SetupEngine` and a `currentStep` typed as `o_2`. In `handleStep` it stores the step first and then dispatches on its runtime type: `QrScannerSetupStep`, `y9.a_2`, `t9.a_2`, the confirm and download steps, and `steps.AppInstallSetupStep2`, each with its own navigation id. The QR and ODSA flows check a result with `f()`, unwrap it with `h()`, discard a `result.Failure`, and feed `stepChange.a()` into `handleStep`. The subscription flow does the same with `a()`. None of these names says what it means, so I am renaming them to what they represent. The step type becomes `SetupStep`. The two anonymous step types become `GenericSetupStep` and `RetrySetupStep`. The result accessors become `isSuccess` and `getOrNull()`, and the change accessor becomes `currentStep`. The control flow stays exactly as it is, including the `!!` in the subscription path and the subscribe-before-start order.

The retry step is the one that matters most. `ConfirmationCodeViewModel` casts the current step to `setup.RetrySetupStep`, while the navigator dispatches on `t9.a_2`. Those are probably not the same type, so the view model may never find its host. I am adding `RetrySetupStep` in the `steps` package. It is an abstract `SetupStep` with `carrierName` and `setConfirmationCode`, plus empty `cleanup` and `onStepStopped`. Both the navigator and that view model will refer to it. `AppInstallSetupStep2` also lives in `steps`, with `AppInfo.isPackageNeedPreInstalled()` true when the package name is non-empty. That matches how the navigator already decides whether to open the Play Store.

Several view models call `esimNavigator.getCurrentStep()`. Since `currentStep` is a Kotlin property with a private setter, Kotlin callers should read `currentStep`. The confirm-download, download-profile and carrier-operation view models all need updating. Their status types also gain readable names such as `Status`, now nullable in `LiveData`. The download fragment therefore has to skip null values and switch on `status.state`. `CardManagerFragment` uses a different `SuccessOrFailure` type whose `isSuccess()` is a method, and I must not mix that type up with the engine result type.

For back handling, only the QR scanner step has meaningful back behaviour. I could add a back method to `SetupStep` itself, but that would force every step to implement it, including the simple abstract bases that now only stub `cleanup` and `onStepStopped`. A safe cast to `QrScannerSetupStep` that calls its `navigateBack()` is narrower. Any other step, or no step at all, yields false, and the activity can then fall back to its normal back behaviour.

There are some edge cases. `currentStep` is null before any flow starts and after the flow ends, and the answer there must be false rather than a crash. Because `currentStep` is assigned before navigation, a back press always targets the step whose screen is showing. If `findEsimModel` returns null, no flow starts and `currentStep` keeps its previous value. That is existing behaviour, and I am not changing it.

Tests should cover several things. `handleStep` should route each step type to its id: generic, retry and app-install steps in particular, since their types change. The back method should return false for a null step and for a non-QR step, and should otherwise return whatever the QR step reports. `ConfirmationCodeViewModel` should pick up a `RetrySetupStep` emitted by the engine. The download fragment should ignore a null status instead of failing.